The Robolectric factory tests for customer support and app tracking each carry their own copy of the code that plays the native core on the shared server event bus. That code subscribes to the plug-in's event channels, records what comes in, filters the recorded events by action, and publishes events back to the plug-in. The copies have already drifted apart in small ways, and any new plug-in test would have to copy the same code again. The core's side of the bus should live in one reusable piece of test support that every plug-in factory test can share.

Right now GluFactoryTest holds a static BUS from ServerEventBus.getShared(). It keeps a synchronized list named published and an Object named core, which is the subscription token. In setUp it subscribes as "core" to "#csdk.gluCustomerSupport.evt", "#csdk.gluCentralServices.evt" and "#sdk.evt", and the listener appends each event's data to the list. tearDown destroys support and unsubscribes the token. A static coreSends builds a channel/action/data map on "#csdk.gluCustomerSupport" and publishes it with the global token. A private published(action) method synchronizes on the list and returns the data maps whose action matches. GluAppTrackingFactoryTest does the same thing on its own channels, except that its coreSends takes a channel and a JSON string.

This is plain duplication. The subscribe, record, filter and send logic is identical apart from channel names and the form of the payload. I want one class, testsupport.CoreBus, that stands for the native core in a test. Its constructor takes varargs channels and subscribes on the global token. It has send(channel, action, data), published(action), which returns data in the order it arrived, and stop(). The recorded list and the token become private fields of that class, so each test gets its own instance and its own record.

I thought about a shared base class for the tests instead. Composition fits better. The two tests already differ in setup, and a base class would force the channel lists and the payload forms into a hierarchy. Keeping the bus behind a small object lets each test choose its channels in setUp and keep its own thin coreSends wrapper. In GluFactoryTest that wrapper becomes an instance method that forwards to core.send with the customer-support channel. In the app tracking test it parses the JSON and passes the channel through. The call sites then only change published("x") to core.published("x").

Edge cases. The bus is shared across tests, so stop() must always run in tearDown, or a stale subscriber will keep collecting events. I keep the existing order in GluFactoryTest: support.destroy() first, then core.stop(). One assertion reads the "destroyed" event after an explicit destroy, and that event has to land while the subscription is still live. The listener may fire on another thread, so the list stays a synchronized list and published iterates it under its lock, exactly as the test does now. The filter must also keep its oldest-first ordering, because the care-event test indexes logged.get(0) and logged.get(1) to tell "C_SESSION_STARTED" from "C_SESSION_ENDED".

Beyond these two tests, the imports have to be cleaned up. IServerEventBus and ServerEventBus are no longer referenced from the tests. In the app tracking test, ArrayList and Collections become unused. GluFactoryTest still uses Collections, ArrayList for heard, and HashMap for reply, so I should check each of its other imports before dropping any. CoreBus needs a place on the test source path where both plug-in test sources can reach it, and that build wiring still needs a look.

No new behaviour is being tested. The existing assertions are the check on the refactor: one "configRequested" after login, the "initialized" version string, the "logCareEvent" st2 values, the "destroyed" name, and the fact that Helpshift ignores events sent after destroy. They should pass unchanged. If any of them breaks, that would most likely point to a subscription, filter or ordering difference in CoreBus.